When RoomActivity, and the other multi-fragment game screens, are recreated after a rotation or after the process is killed and restored, a fresh set of fragments is added on top of the ones the framework already restored. This leaves duplicate, overlapping pages and state that goes stale. Each screen should keep exactly one instance per tagged fragment, including across recreation.

Right now onCreate always builds a new RoomFragment and a new TempleFormationFragment. It puts them in fragmentMap under their class names and adds them all to R.id.container in one transaction. On recreation the FragmentManager has already restored the earlier instances under those same tags, so the container ends up holding two of each. fragmentMap also points at the new copies, which means SwitchTo and the RxBus handlers probably act on fragments other than the visible ones.

The fix is to look up each tag with findFragmentByTag first and reuse the instance if it exists. I only call ft.add for fragments that are not already added, which I check with isAdded. An alternative is to branch on savedInstanceState, but a tag lookup holds up even if the state bundle and the restored fragments ever disagree.

The same pattern applies in TempleActivity, GuildDungeonActivity, DungeonActivity, PetActivity and StarActivity. A test should recreate the activity and then assert that there is one fragment per tag and that fragmentMap holds the restored instances.